The overlay tool panel refers to its collaborators through short, meaningless member names like `c.n`, `b.P()`, `b.y.a(...)`, `D`, `x` and `SeekSlider.a`. It also borrows an animator listener from an unrelated navigation package. The code is close to unreadable, and it probably does not build against the editor SDK's real API. I want the panel written against the SDK's named classes, properties and listener interfaces, without changing what it does. Overlay and blend-mode selection, the intensity slider, the show/hide animations and preview refresh should all keep working, and the code should be easy to maintain.

The panel works like this today. It builds two `DataSourceListAdapter`s, one for overlays and one for blend modes, and preselects the current overlay and blend mode. It scrolls both lists to their selection and sets up a `SeekSlider` with a 0 to 1 range, 255 steps and the current intensity. It shows the slider and mode bar only when the overlay is not the "none" asset. Almost every call goes through opaque names: `adapter.g`, `adapter.h`, `adapter.d()`, `list.e0`, `sbh.m`/`n`, `b.O()`, `b.S(f)`, `b.G().e(...)`, and a `D` dispatcher whose listener list is reached as `it.c.a(...)`. I can't tell what half of these mean without chasing them down. They probably don't resolve against the SDK's public surface.

There are real type problems too. The `stateHandler[...]` lookups pass Kotlin `KClass` values, while the state handler probably expects Java `Class` objects. `getHistorySettings` returns `Array<Class<OverlaySettings>>`, which likely doesn't match an override typed over `Class<out Settings<*>>`. The slider callbacks are declared as `a`/`b` with non-null `SeekSlider`, but the Java `OnSeekChangeListener` probably hands over a nullable platform type. The animator listener comes from a class in a react-native-navigation package, which couples this panel to a library it has no business depending on.

My plan is to map each call to its named counterpart and keep the logic exactly as it is. The lists become `overlayList`/`blendModeList` with `setData`, `onItemClickListener` and `setSelection`. Scrolling becomes `scrollToPosition(dataSource.indexOf(selection))`. The slider gets `min`, `max` and `overlayIntensity`. The "none" check compares against `OverlayAsset.NONE`. The blend-mode preselection reads `BlendModeItem.blendMode` and compares it to `b.blendMode` by reference, keeping the `===` the code already uses. Every animator listener, including the seek-bar and mode-bar ones, becomes `LayerTypeRestorer`. The show duration reads `getToolId()` from `UiStateMenu`. For the `PREVIEW_DIRTY` event I fetch `LayerListSettings` from the state handler and call `dispatchEvent`, instead of going through `b.G()`. I could keep thin wrappers or type aliases over the old names, but that would preserve the unreadable layer. I'm not doing that.

A few edge cases need care. The dispatcher is constructed with `null` as its event, so the `@NonNull` on the Java `DelayedEventDispatcher` constructor and on `onEvent` have to go, or Kotlin will fight the null. The listener overrides take `SeekSlider?`. `indexOf` returns -1 when the selection isn't in the data source. I still need to check that `scrollToPosition` tolerates that, which the old `d()` path probably did. The slider's starting `translationY` still uses its own height, which is 0 before layout.

The same renaming has to happen in the click listeners `U` and `V`. They must implement `DataSourceListAdapter.ItemClickListener<AdapterEntity>`, match on `OverlayItem`/`BlendModeItem`, use the `blendMode` property, look up config via `findConfig(getAssetMap(...))`, and fire the preview event the same way. Re-clicking the active overlay must still cycle the blend mode and wrap to 0 past the end. The "none" overlay must still leave the blend mode alone. A missing config must still show the "Missing asset data" toast and return.

Tests should pin down the following. The panel compiles against the SDK. The overlay and blend-mode lists preselect the current values. The slider is configured to 0..1 with 255 steps and the current intensity. The slider and mode bar are hidden when the overlay is `OverlayAsset.NONE` and shown otherwise. The show animation lasts 0 ms when the tool id is "imgly_tool_overlay" and 300 ms otherwise. `onValueChanged` sets the intensity and dispatches "LayerListSettings.PREVIEW_DIRTY" with `false`.